Two problems appear on the sticker list whenever it is rebuilt. A pack whose download is running or paused loses its progress: the row switches to "in use", hides the pause/progress area, and the percentage is gone. Such a pack should keep showing its progress (for example 40%), and other listed packs should still show as in use. Also, when the list is synced to a particular pack, it scrolls to the wrong row if ad rows come before that pack. It should land on the row that actually shows the pack, or the top if the pack is missing.

Take the sync scroll first. When a sync is pending, the list finds the record's index in `stickers` and scrolls to `totalIndex + 1`. The +1 skips the sticker head at position 0, and a missing record (index -1) lands at 0. That only works if adapter positions equal data index plus one. Ad rows break this, because every ad before the record shifts it down. Adding a count of preceding ads would repeat the adapter's layout logic in a second place. I'd rather ask the adapter directly. I'll walk its positions and pick the one whose view type is `VIEW_TYPE_ITEM` and whose `dataIndices` entry equals `totalIndex`, with 0 as the default. That keeps the existing behaviour for a missing record, because -1 should match no item row. The item-type check stops me from reading `dataIndices` at head or ad positions, whose entries I still need to confirm.

Now the row binding. It calls `getDownloadStatus(item.getId())` and throws the result away. It then always hides `pauseLayout` and shows `inUseLayout`. So any rebuild, such as one triggered by `ACTION_EMOTION_UPDATE`, wipes out a recorded download. I'll keep the returned `RecordDownloadStatus`. When it is non-null, the row shows the pause layout, hides in-use, and calls `setProgress` with `getDownloadPercent()`. When it is null, progress resets to 0 so a recycled holder doesn't carry over an old percentage. The download, update, hot and new markers stay hidden as before. I also need to check that the `isDownloaded` check I'm folding into the same flag doesn't push fully downloaded packs into the pause layout. The intent is that only packs with a recorded status show progress.

For tests, I'll start a download of one pack at 40 and send the update broadcast. That row should show the pause layout with in-use gone and "40%" in the progress text. A second pack should still show in use. A separate check should cover sync scrolling with ad rows placed ahead of the target.